The app's theme colour values use lowerCamelCase names such as backgroundDark, gray100, gray200, greenLight and textPrimary. That breaks the PascalCase convention Compose projects use for Color constants and clashes with the rest of the code. The theme colours are being renamed across the presentation layer, to BackgroundDark, Gray100, Gray200, GreenLight, TextPrimary and so on. The "Mi Pronóstico" screen still refers to the old names, so it will stop compiling once the rename lands. It needs to use the new names and look exactly the same as it does now.

The Mi Pronóstico screen imports five colours from the theme package. backgroundDark is the Scaffold container. greenLight colours the "DESTACADO" label and each numbered pick. gray200 is used for the "No tienes quinielas aún" empty-state text and, at 0.3 alpha, for the background of the row of picks. gray100 is the ParticipanteCard container. textPrimary is the quiniela name. These are plain top-level references, so they have to match whatever the theme file declares.

The theme colours are moving to PascalCase as part of a wider cleanup. The sorteo anterior screen, the quiniela screen and the new shared card components are all switching to BackgroundDark, Gray100, GreenLight, TextPrimary and the rest. Once the declarations are renamed, every lowerCamelCase import here becomes an unresolved reference. I could keep the old names alive with deprecated aliases in the theme file. That would leave two spellings for every colour and postpone the cleanup, and the other screens are already moving straight to the new names. So I update the five imports here and each place they are used, and leave everything else alone. The alpha copy on Gray200, the font sizes, the shapes and the layout all stay as they are, so the rendered screen does not change.

One thing to watch is that the renamed screens don't all need the same set of colours. This file only needs BackgroundDark, Gray100, Gray200, GreenLight and TextPrimary. I must not add unused imports, and I must not miss a usage hidden in the private ParticipanteCard composable further down. The TopAppBarQuiniela and SectionHeader components come from the components package and probably import theme colours themselves. They still need a look to make sure they are converted in the same pass. Other screens are renaming ViewModel calls at the same time, such as retry to refresh and confirmar to abrirWizard. This screen only reads state from HomeViewModel and PerfilViewModel, and I'm not changing how it reads that state.

There is no behaviour to assert here, so the main check is that the module compiles with no remaining references to the lowercase colour names anywhere in the project. If the project has screenshot or Compose UI tests for this screen, they should still pass unchanged. It would be reasonable to confirm that the empty-state text and the pick chips still render in the same colours. A quick search for lowercase usages such as greenLight and gray200 after the rename would catch any file that was missed.